The Robolectric UI tests trigger buttons, switches, dialog buttons and row views by calling `performClick()` on the view directly. That calls the click listener even when a real user could not tap the view: when it is hidden, disabled, detached, or covered by another screen. A test can then pass while the feature is broken for users. Clicks across the test suite should go through the shared screen helpers so that each click acts like a real user's tap. A test should fail when the view it clicks is not actually tappable.

The sheet and agenda tests in this class drive the UI with `performClick()` on the opt-in button, the reminder sheet's action button, the "Add personal item" row's parent, the add-item button, the time picker's positive button and the ad label. The same habit appears in the settings, chat, feedback and time-picker dialog tests. `performClick()` ignores visibility, enabled state and whether the view is attached to a shown window. A check like `assertTrue(item.binding.btnAddItem.isEnabled())` just before the click is the only thing that guards this today, and most call sites have no guard at all.

The cause is that there is no single place where "the user taps this" is defined. `Screens` already has `tap(activity, text)`, which finds a view by its label and taps it. I want a second `tap(View)` overload there that takes a view the test already holds. It should probably check that the view is shown, enabled and attached, and then dispatch the click, maybe idling the main looper afterwards. I still need to confirm what the existing text-based tap checks so the two behave the same. I prefer this to adding assertions at each call site, because those drift, and to Espresso, which these Robolectric tests do not use.

Edge cases matter here. Dialog buttons from `ShadowDialog.getLatestDialog()` belong to a dialog's own window, not the activity's decor view, so any attachment check has to accept them. The same goes for the picker inside `pickHour`, the `confirm()` helper in the chat test that handles both androidx and framework `AlertDialog`, and the bottom sheet's dialog. The "Add personal item" target is the parent of a text view, cast to `View`, so the helper must take a plain `View`. Switches are toggled by clicking, and the settings tests rely on that click both changing the checked state and firing the listener. That must still hold. Views reached through `findViewById` on a profile activity that is later paused must be tapped while it is still resumed, which is the current order.

Every test file that calls `performClick()` has to switch over. The time-picker dialog test needs a new import of `Screens`, since it did not use the helpers before. The other files already use `Screens`, but further files probably need the same treatment, and I should search for any remaining `performClick()` in the test sources.

The tests themselves should keep their current assertions: the opt-in fragment dismisses, the "The item was added to your agenda." message appears, the interstitial is shown, and the feedback answer comes back with response id 5011. They should now pass through the stricter tap. It is also worth a small check that `tap(View)` throws for a disabled or invisible view. That proves the helper actually refuses clicks a user could not make, rather than quietly behaving like `performClick()`.